The guest-mode handler interface refers to an activity type `a` that is unclear, so onboarding screens cannot hand over their AppCompatActivity for toolbar and back handling. Callers also need to set up back handling with no default back action of their own.

Today `GuestModeHandler` imports `androidx.appcompat.app.a` and uses that type in `setupToolbar`, `setupBackPressed` and `onBackPressed`. That name does not clearly match any AppCompat activity, so implementations and callers cannot be written against it. I will use `AppCompatActivity` throughout. I also want `defaultBack` to be nullable in both back methods. The close-disclaimer back setup forwards an optional `back` callback to this handler, and a missing callback should fall through to the guest-mode rules rather than force callers to invent a no-op lambda.

I am also making `onBackPressed` take a non-null activity. Its old doc said it accepted null, unlike `setupBackPressed`, but leaving the app needs a real activity. Every caller that passes a nullable activity now has to resolve it first, and every implementation needs its signatures updated. The doc should say what the method actually does. A test should cover two cases: a null `defaultBack` while guest-mode rules keep the user in onboarding, and a non-null `defaultBack` being invoked.